The tree care plan presenter doesn't work with the project's API client or RxJava. It reaches the service through an accessor and chain calls (`c`, `a`) that don't match what the rest of the code uses. Loading a care plan should go through the shared client and deliver results or errors to the view like the other screens do.

Today `loadCarePlan` returns early on an empty `adoptReason`. Otherwise it calls `ApiClient.getTreeApi().getTreeCarePlan(adoptReason, worksId)` and chains `.c(RxSchedulers.ioToMain())` and `.a(model.buildCarePlanObservable(...))`. The single-letter names are unclear, and they are not RxJava's `compose` and `subscribe`. `getTreeApi()` is probably not an accessor `ApiClient` offers. `BankCardPresenter` and `AccountInfoPresenter` already go through `ApiClient.getInstance()`. The same broken chain shows up across many presenters, so I am fixing them together rather than adding `c`/`a` shims or a `getTreeApi()` accessor. That would only keep a second, unclear way of reaching the service.

Here I switch to `ApiClient.getInstance().getTreeCarePlan(adoptReason, worksId)` with `.compose(RxSchedulers.ioToMain())` and `.subscribe(...)`. The early return and the callback wiring stay as they are. I still need to confirm that the service behind `getInstance()` declares `getTreeCarePlan` taking a String and an int. A test should check that an empty reason makes no request. It should also check that a failed request reaches `view.showCarePlanError` with the `ApiError`.